The fragment-level component doesn't line up with the interfaces it has to implement. Its factory accessor and most of its per-fragment inject methods carry names the fragment entry points don't declare, so their `@Override` annotations name no declared method. Fragments that ask the component for injection, or for the view-model factory, would not reach these bodies. I want every fragment entry point satisfied under the exact name it declares. Each fragment must keep receiving the same fields it gets today, and fragment view-model factories must still come from the owning activity. Without this, fragment injection cannot be wired.

FragmentComponentImpl extends FragmentComponent and overrides one method per fragment. Each per-fragment override calls the matching `_MembersInjector` statics with values from `singletonComponent`. Fragments that extend BaseFragment first get the pair `injectNpiWrapper` and `injectLoginRepository`, then their own fields. `getViewModelFactories` forwards to `activityComponent`, so fragments share their activity's key map and view model builder setup. The bodies look right. The problem is the method names. They follow a tidy `inject<FragmentName>` pattern, but the types this component must satisfy probably declare other names. For example, the view-model entry point asks for `getHiltInternalFactoryFactory`, which is the name the activity code already calls on the activity entry point.

The fix is to rename methods and leave the bodies alone. I have to use whatever name each interface declares, even when it is odd. Most fragments use an overloaded `inject(...)`, and the BaseFragment method becomes `injectFragment`. A few break the pattern: MoreFragment's becomes `onMoreFragmentSelected`, RewardsFragment's `attachTo`, WinningNumbersFragment's `bindFragment`, and ScratcherDemoFragment's `injectScratcherDemo`. Why those forms were chosen is unclear to me. However, `@Override` only compiles against the declared signature, so I follow the declaration. Some methods, such as `injectClaimInfoFragment`, keep their current names because they presumably already match.

One alternative is to keep the tidy names and add thin bridge methods under the declared names. That doubles the surface area. Anyone adding a field would then have to update the right copy, and the class comments already warn that the base pair must be kept in step across methods. Another option is to rename the interfaces to fit this class. The interface names are what the fragments and the activity side are written against, so changing them would ripple much further. Renaming the overrides here is the narrowest change. The comments that mention the old BaseFragment method name need to point at `injectFragment` as well.

The overloaded `inject` needs a little thought. Java picks among the overloads by static parameter type. Each overload takes a distinct concrete fragment class, and the BaseFragment variant has its own name, `injectFragment`. So a BaseFragment-typed reference cannot silently fall into a subtype's overload, or the other way round. Still, if two of these fragment classes are related by inheritance, a caller holding the subtype gets the most specific overload. That should be correct, but I want to confirm no such pair exists.

Other code has to agree with these names. The `getHiltInternalFactoryFactory` override forwards to `activityComponent`, so the activity component must expose that exact name. It is on DefaultViewModelFactories.ActivityEntryPoint, which EntryPointBase implements, but I still need to check that ActivityComponentImpl defines it. The activity side is being realigned at the same time: it now extends EntryPointBase, gains `injectSplashActivity`, and renames `injectMainActivity` and the component builders. FragmentComponent itself, or the interfaces it aggregates, also needs a look to make sure every abstract method is now covered.

A test should pin down two things. First, the class compiles with every override in place. Second, the field sets stay unchanged per fragment, since a rename makes it easy to attach a body to the wrong entry point. The test should cover AppSettingsFragment receiving only its own fields and no base pair, and ElbeTraFragment receiving only the base pair. It should check that PriroNiaFragment gets the base pair plus analytics, review manager and datastore, and that LoyaltyOrientationPagerFragment is the only fragment given the loyalty repository. Finally, a fragment's `getHiltInternalFactoryFactory` should return a factory built from its activity's component.